With debug statistics enabled, an entry whose computed result (for example an average) changes while its underlying buffer stays the same is not written again. The value expected right after a removal can also be skipped, and a copied entry loses its sample-window state. The MIB should always reflect the current computed result.

Right now `processValue` clears the removed flag at the start of every processing pass. By the time `writeToMIB` calls `writeValue`, `isRemoved()` is already false, so the forced write after a removal only happens if the value also differs or full writing is set. I'll clear the flag inside `writeValue`, at the point where it decides to write, so the removal ends when that write is chosen. In the typed subclasses, `checkPrevValue` compares `buffer` rather than `result`. For an average, `buffer` can stay the same while the written `result` moves, so that comparison has to use `result`. Those subclasses also store the previous value even when the MIB write throws. That should happen only after a successful write.

The copy constructor here skips `wi_seconds`, `times_count`, `times_list` and `first_write`, so a copied entity restarts its window. I'll copy them and give `times_list` its own `LinkedList` (null-checked) so the two objects don't share it. The subclasses need the same treatment for `values_list`. A test should enable full writing and change only the average, then check that the new average reaches the MIB.